The spawn command no longer builds against the reorganized engine libraries. The shared loading interface, the effect base class, the runtime context and the math helpers have all been moved or renamed. SpawnAction still targets the old packages, method names and accessors, so the command package fails to compile and spawn effects cannot be read from script data or run. Bring SpawnAction in line with the current APIs, as its sibling commands are being brought in line. Its behaviour must stay exactly the same: the same byte layout is read, the same flag bits are interpreted, and the same skill launch happens.

Right now SpawnAction imports Loadable from the old base io package and MathUtil from the old engine util package. It overrides readFields to read its record and apply to act on the parent entity. Inside those methods it writes targetIndex, looks up system variables through data.getVariables(), fetches templates through data.getRecords(), and tests every flag bit with MathUtil.hasBit. All of these names belong to the previous layout of SimpleEffect, the loader interface and the helper class. Since those have been reorganized, this class is stale against each of them.

The sibling commands (ModifyStatAction, StatAction, ConditionalMoveAction, TargetEffect) are being moved to the same new names. Loadable now lives in the core io package and its method is load. SimpleEffect's hook is perform, and its short identifier field is effectId. MathUtil sits in the engine operation package and exposes hasFlag. I'll follow that pattern here so the whole command package agrees. Keeping a compatibility shim for the old names is not worth it. The siblings are switching outright, and two parallel spellings would just invite drift.

The two context accessors are the part I need to read carefully rather than rename mechanically. System variables come from context.getSystemVariables(), which maps naturally onto the old getVariables(). Template records now come from context.getShops(), and that name does not obviously match getRecords(). I still need to check that this accessor returns the same GameRecord array that apply used to index with rateIndex and the referenced record index. If it returns a different table, spawns would silently pick the wrong template. The cast to SysVariable and the cast to RecordHeader both depend on the element types staying the same.

The load method has to keep consuming bytes in exactly the same order and widths. The identifier, action key, state, stat index, the fields after it, then flags, and then, only when bit 0x200 is set, one extra short used as a variable index. Any slip here would desynchronize every record that follows in the stream. So the read sequence stays untouched and only the destination field for the first short changes name. When 0x200 is clear, effectIndex still falls back to -1. The varIndex lookup into the system-variable array keeps the same indexing, so its bounds behaviour is whatever it was before. The Vietnamese comments describe unchanged logic and can stay.

In perform, the flag decoding must keep each mask paired with its meaning: 0x1 enemy, 0x2 negated for boss, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80, 0x100 play action, 0x400 and 0x800. This only holds if hasFlag has the same semantics as hasBit, meaning it tests whether the masked bits are set. I'll confirm that in the operation MathUtil before relying on it. TargetEffect already uses hasFlag the same way, which suggests it does. The counter reset, damage randomization and the launchSkill call with the listener stay as they are.

A test should feed a crafted byte stream through load twice, once with 0x200 set and once clear. It should assert that effectId, actionKey, state, statIndex, flags and effectIndex come out as expected, and that the stream position ends where it should. A second test should run perform on a stub entity with known flags. It should check that launchSkill receives the right booleans, with isBoss inverted for 0x2, and that the template comes from the context's record table.